The dispatcher runnable in app.text2 still carries task types 2, 3, 4, 5 and 9. They cast the handler to camera capture and state callback holders, to two CameraX classes with unclear names, and to a cancelListener dispatcher. As far as anyone can tell, no caller creates a task with those types, yet the class still pulls in camera, CameraX and battery-task dependencies. We want the dispatcher to handle only the task types the app really uses, so it compiles without those dependencies and is easier to follow. Every live type must behave exactly as it does today.

DispatchTask.run switches on taskType and casts handler and param2 to whatever each branch expects. Branch 2 forwards param1 as an aborted sequence id to onCaptureSequenceAborted, and branch 3 forwards it as a camera error code to CameraDevice.StateCallback.onError. Branches 4 and 5 call OooO0OO and OooO0O0 on OooOOOO_2 with a BatteryTask or an o0OoOo0. Branch 9 unwraps a cancelListener.Holder and calls dispatch on its handler. These five are the only reason the file imports CameraCaptureSession, CameraDevice, CaptureCallbackHolder, StateCallbackHolder, OooOOOO_2, o0OoOo0 and BatteryTask.

I drop those branches and their imports, and leave 6, 10, 11 and the other live types untouched. I keep the dropped bodies as a separate copy outside the build rather than deleting them outright, so they stay easy to find if a caller ever turns up. The related torch case 0 in o00O000_2 goes the same way, and cleanup in app.util goes along with this. Before removing anything, I still need to search every constructor call of DispatchTask for the literals 2, 3, 4, 5 and 9, including any passed through variables. If one exists, that task would now match no branch and would probably do nothing, with no error, because I see no else branch here.

I don't add an else that throws. That would change behaviour for any type the when already ignores today. A test should run DispatchTask with types 6, 10 and 11 and confirm each still reaches its handler with param1 and param2 intact. For example, type 10 should still call StatusCallback.onError2 with the int and the string. The build should also still pass once the camera and battery imports are gone.